The voucher details screen handles the detail and redeem results as a bare, untyped Resource. Nothing tells the compiler what a success carries, so its payload has to be assumed or cast. Both handlers should state that they receive the voucher-details response, so mistakes are caught at compile time.

In VoucherDetailsFragment, handleDetailsState and handleRedeemState both take a raw Resource and branch on it with when, starting with the Success case. Nothing in those signatures says what Success holds. Whatever reads the payload inside those branches is probably relying on an unchecked assumption. Resource is probably becoming generic elsewhere, so the fragment has to name the type it expects. Both calls answer with a Response wrapping VipEVoucherDetailsResponse, so I give each handler the parameter type Resource<Response<VipEVoucherDetailsResponse>>. I type each one explicitly rather than using a star projection, since that is what lets the Success branches read the data without casting. A star projection would bring back the same guesswork.

The handlers are passed as method references to observe, for example ::handleRedeemState on viewModel.redeemEVoucher(voucherId). The LiveData types in the view model therefore have to match exactly, or the references won't compile, and I need to check those. Any casts left inside the Success branches can probably be dropped, and the Error and Loading branches need a look. A new VipEvoucherDetailsMapper exists that copies the response into the UI model. How the fragment should use it still needs checking. A test should pin down that a successful detail or redeem result reaches the handler with its VipEVoucherDetailsResponse payload intact.